CompositeDecoder in app.serial.decode is hard to work with. Its parameter types come from opaque packages (q9, s9, u9.t0_2, p4.q), and t0_2 and SerialDescriptor are both used as descriptor types with no clear reason. Two methods are named just j and z, and the module accessor is w(). The interface is also not tied to the kotlinx.serialization decoding contract. It should read and behave as a real kotlinx.serialization CompositeDecoder, with consistent descriptor types and meaningful method names, so that callers and implementers can understand and rely on it.

Right now the interface is a loose set of element readers. Boolean, int, long, float, string, elementIndex and endStructure take an s9.SerialDescriptor. Byte, char, double, short and inline take a u9.t0_2 instead. Two four-argument methods, j and z, take a descriptor, an index, a q9.DeserializationStrategy and a previous value. The last method, w(), returns a p4.q. Nothing links this interface to kotlinx.serialization's own CompositeDecoder, so the library can't treat an implementation as one. The mixed descriptor types also mean a caller holding a SerialDescriptor can't read a byte or short element without some other handle.

My plan is to point the imports at kotlinx.serialization's DeserializationStrategy, descriptors.SerialDescriptor and modules.SerializersModule. The interface will extend kotlinx.serialization.encoding.CompositeDecoder, and every element reader will take SerialDescriptor. I'll give j and z the library's names. Judging by the signatures and the library contract, j is decodeNullableSerializableElement and z is decodeSerializableElement, but I should check the call sites to confirm which is which before renaming. w() becomes getSerializersModule. A simpler option is to rename the methods and leave the interface unparented. I'm extending the library type instead, so these signatures have to line up with the library's and the compiler will enforce that.

The sibling Decoder interface is getting the same treatment: e and f become decodeBoolean and decodeNotNullMark, and it also extends the library Decoder. Since beginStructure returns this CompositeDecoder, the two need to stay consistent. Every implementer and caller of j, z, w and the t0_2-typed methods will need updating, and that still needs a look across the project. A test should decode a small structure through an implementation and check three things: byte, short, char and double elements can be read with the same SerialDescriptor, nullable and non-null serializable elements go to the correct method, and getSerializersModule returns the configured module.